The shared result types are now generic (`FetchResult<T>`, `Success<T>`) and the logged-in state class is now named `LoggedIn`. `StateUpdateCoroutine2` still uses the old non-generic forms and no longer compiles. It should build again against the new types, with the same behaviour: clear the user-state field on success and always forward the result.

Today `invoke` takes a `FlowCollector<FetchResult>` and a bare `FetchResult`. When the result is a `Success`, it calls `update` on `stateHolder.userStatus` to clear a field. The comment says `update` retries the lambda until its compare-and-set succeeds, so the lambda must stay free of side effects. The result is forwarded whether or not the state changed. Both `FetchResult` and `Success` now take a type parameter, so the signature and the `is Success` check are out of date.

This class never reads the payload, so star projection is enough. I'll use `FetchResult<*>`, `FlowCollector<FetchResult<*>>` and `is Success<*>`, which matches how `ResultCollector`, `UserStateSyncAction` and `FashionCacheLoader` now declare theirs. Pinning a concrete type argument would add nothing here. For the renamed class, I'll import `app.fashion.LoggedIn` under the alias `LoggedInState`, as the other files do. That way the body, which probably still checks for `LoggedInState`, can stay as it is. I still need to check that every caller passes a collector typed `FetchResult<*>`. A test should confirm two things: a `Success` clears the field and is forwarded, and a `Failure` is forwarded with the state unchanged.